The tinted bubble drawable loads its mask and overlay through a helper class, `BubbleDrawables`, in an app-level package. The library should not depend on app code. It should load its own bundled bubble mask and shadow resources, so it builds and works without that app package.

Today the `TintedBubbleDrawable` constructor fetches `bubbleDrawable` and `overlayDrawable` with `ContextCompat.getDrawable`. The resource IDs come from `BubbleDrawables.bubble` and `BubbleDrawables.overlay`, which are imported from `app.iconbubble`. That ties this class to an outside package. If the code ships as part of the maps utility library, that import probably won't resolve. Even if it did, it would couple the library to one consumer. The cleaner fix is to point at the library's own resources through its `R` class, `com.google.maps.android.R`. The bubble becomes `R.drawable.amu_bubble_mask` and the overlay becomes `R.drawable.amu_bubble_shadow`. I'm not adding another indirection layer.

I still need to confirm that those two drawables exist in the library's resources with those exact names, and that they match the shapes the old mask and overlay had. Tinting and bounds logic elsewhere in the class stays as is. A test should construct the drawable from a context and check that both drawables load as non-null. I also need to check whether any other file still imports `BubbleDrawables`.